After a successful sign-in, the auth screen test checks that background work is scheduled for the new session. The check can miss work that is enqueued slightly later, so the test fails or flakes. It should reliably detect the work once it appears.

Right now the test calls `getWorkInfosForUniqueWork` once, on the name "lf_" plus `Md5HexKt.md5PaddedHex(session)`. It keeps the returned future and then has `Wait.until` poll `work.get().isNotEmpty()`. A future resolves only once. If it resolves before the sign-in flow has enqueued the unique work, it holds an empty list forever, and every poll sees that same stale answer. So the wait can only pass when scheduling happened to beat the query. The preceding `Wait.until` on profile and push subscription probably narrows the window, but it does not close it.

The fix is to move the whole query inside the `Wait.until` lambda, so each poll asks `WorkManager` again and gets a fresh snapshot. I could observe a LiveData or flow version of the query instead, but that adds lifecycle handling for no gain in a test that already polls. The unique name and the session lookup stay the same. What the test should pin down is that work under that session-derived name eventually exists, whenever it gets enqueued.